The binding classes match variables by hardcoded integer ids: 10 for vm in SettingBindingImpl, and 1 or 4 elsewhere. Those numbers silently go wrong whenever the set of binding variables changes. Each binding should use the project's symbolic variable ids, so that setting or notifying vm, bean or click keeps working.

SettingBindingImpl.setVariable compares the incoming id against the literal 10 to decide whether it is the vm, and setVm calls notifyPropertyChanged(10). Its sibling bindings do the same with 1 for bean and 4 for click. These literals only hold while the ids assigned to variables happen to line up. If a variable is added or renamed, the numbers shift. setVariable then returns false for a real vm, or casts the wrong object to SettingViewModel, and the change notification fires for the wrong property.

I will import com.evmevio.app.BR and use BR.vm in both places, which ties the check to the name instead of a number. The fix does not have to apply to every binding at once: bean, click and vm each resolve through BR by name, even though they share one id space. The comment that says id 10 is vm probably should be reworded too. A test should call setVariable(BR.vm, viewModel) and expect true. It should pass another id and expect false. It should also check that setVm notifies BR.vm.